Drawing a flattened UI that is both faded and rotated should leave the canvas exactly as it found it. No test checks this today. If the draw leaks a transform, everything drawn after it on the same canvas comes out turned. A regression test should guard against that.

The existing tests in CardHostTest check view rotation, such as the page view's rotation being 0. They also read the badge's mTransform through reflection in badgeMatrix. Neither tells me what the badge's draw does to the canvas it is handed. A flatten UI draws straight into its parent's canvas. If it has both partial alpha and a transform, it probably goes through a save or save-layer path before drawing. If the matching restore is missed or unbalanced, the rotation stays on the canvas, and siblings drawn later inherit it. A view-level rotation check would not catch that.

So I test the observable effect rather than internals. I create a fresh software Canvas backed by a 400×800 ARGB_8888 bitmap, so its matrix starts as identity. I find the "badge" UI by name, call draw on it, and assert the canvas matrix is still identity afterward. Checking the matrix is a better fit than inspecting mTransform, because the leaked state is what actually breaks siblings. The test only means something if the badge fixture really has reduced alpha and a rotation. I still need to confirm that in the test's setup.